ActionCamTest has its own hand-rolled tick-and-sleep loop to wait for the recordings library, which scans its folder off the game thread. A polling helper like that already exists in the Flashback rescue test. Tests should share one waiting helper instead of each keeping a copy of the loop.

Today FlashbackRescueTest has a package-private static await(ExampleHost, BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and calling host.tick() each pass. ActionCamTest repeats the same pattern inline, but with a 100-iteration cap, while waiting for screen.clips() to become non-empty. ActionCamTest is in a different package from de.synetra.propwash.compat, so it can't reach the helper. That visibility gap is probably the only reason the copy exists.

I make both the class and await public. ActionCamTest then imports FlashbackRescueTest and calls await(host, () -> !screen.clips().isEmpty()), keeping the comment about the off-thread scan. I could move the helper to a shared utility class, but exposing the existing method is the smallest step. A side effect is that the wait becomes more generous, 500 iterations instead of 100. Neither loop throws on timeout, so the later assertEquals on the first clip still catches a library that never fills. No new test is needed. The existing assertions on file and duration check the behaviour.